When the mob walks, its right arm swings forward and back in step with its left arm instead of alternating with it. The arms should swing opposite ways, like a normal gait, so the walking animation looks natural.

Right now setupAnim sets lewareka.xRot to cos(limbSwing * 0.6662) * limbSwingAmount. It sets prawareka.xRot to the same cosine with π added, which is the negative of lewareka's value. The comment assumes this makes the arms opposite. But prawareka keeps the 180° yaw it gets in createBodyLayer, because only xRot is written here. That yaw already reverses which way a positive xRot moves the arm in the world. Negating the cosine on top of it cancels the reversal, so in the world both arms move together.

I could remove the yaw in createBodyLayer instead. That would probably change how the arm's geometry faces, so I will leave the part setup alone. I will give prawareka the same cosine as lewareka and let the yaw supply the opposition. I will also rewrite the comment to explain this.

The 0.6662 frequency, which drifts against the legs, stays as it is. When limbSwingAmount is 0, both arms rest at zero either way.

A test should check that both arms get equal xRot values, and that with the yaw applied their world-space swing directions are opposite. The related one-arm phase change in ModelGunneraus still needs a look to confirm it matches that model's legs.